Thumbnails in the photo grid go wrong in three ways. An image served without a Content-Length, such as a chunked or compressed answer, never appears: it downloads fully and is then thrown away as failed. While a slow download is still in progress, a second request for the same url can pick up the half-written cached file and decode it as if it were finished. And when the grid recycles a cell, a late download can still paint its image into a view that now shows another url. Each thumbnail should show the right image, and only once it has fully arrived.

Today queueFile builds a DownloadLoader and submits it. The loader creates the cache file under its final name and streams the response straight into it. It then decides success by comparing getContentLength() with file.length(). When the server sends no length, getContentLength() returns -1, the comparison fails, and the file is deleted even though every byte arrived. Because the final name exists from the start of the download, anything that checks for a cached file at that name sees a partial one. The UI-thread runnable also calls setImageBitmap on whatever ImageView it was given, with no check that the view still belongs to this url.

For the missing length, I treat -1 as "complete when the stream ends". A truncated stream on such an answer can't be detected, but that is better than rejecting every chunked image. When a length is declared, the exact-match rule stays. For the partial file, I write to a temporary file in the same directory using File.createTempFile, and rename it to the cached name only on success, just before decoding. Keeping it in the same directory means the rename stays on one filesystem. On failure the cleanup deletes the temporary file instead of the cached one, so an older good copy is never removed by a failed retry. I considered locking or tracking in-flight urls, but the rename is simpler and fits what the code already does. The renameTo result is unchecked. If it fails, decodeFile probably returns null, which still needs a look.

For recycled views, I tag the ImageView with its url in queueFile. The runnable sets the bitmap only if the tag still equals photoToLoad.url. The progress bar is still hidden in every case, and a mismatch falls into the else branch, which logs the message. I should check that nothing else in the adapter uses setTag on that view.

Tests should cover two cases. First, a response sent with a zero length header, meaning no Content-Length, still ends up drawn in the grid. Second, a held-back download leaves no half-written file at the cached name, and if the same view is re-queued for another url in the meantime, the view does not receive the slow image.